The readiness check needs to ask the interstitial ad controller whether an ad is loaded and not yet shown, but the controller has no way to report that. A shown ad also stays recorded as current, so readiness would look true after display. The interstitial-only readiness path needs an accurate answer, and the import must point at the shared XorDecoder location.

Right now InterstitialAdController keeps the loaded ad in currentAd and tracks loading with a flag that is reset only when a load fails. After an ad is displayed, the dismissal path preloads the next ad by calling reload(this), but it never clears currentAd. So an already-shown ad would still count as available. ReadinessCheck is about to call InterstitialAdController.INSTANCE.isReady(), so the controller needs an answer that means "loaded and not yet shown."

I'll add isReady() returning currentAd != null. I'll also set currentAd to null just before the reload in the post-show path, so the field clears as soon as the ad is used and stays null until the next load succeeds. I'm not using the loading flag, since it only says whether a request is in flight, not whether an ad is usable. I also need to look at whether the load-success callback sets currentAd on every path.

The XorDecoder import moves to the util package, along with the other files.

A test should check three states: isReady is false before any load, true after a successful load, and false again after the ad is shown and before the reload completes.